On the new phone, the receive screen's presenter never actually receives anything. Bytes arriving on the link are ignored, including the stop signal the old phone sends when it cancels. Nothing starts receiving on the connection the wait screen hands over, and the screen's stop, retry, resend and continue buttons have nothing to call. Errors are also reported as plain disconnects. The presenter should start receiving on that connection, pass transfer data on, and end the transfer when the peer stops, so a transfer between the two phones actually runs and can be cancelled from either side.

Today `SendReceiveView` implements the TCP listener, but `onData` is empty, so neither transfer payload nor the old phone's 0xAB stop byte does anything. Teardown in the release path still goes through `App.transferServer`, while the screen and the old phone's `SendActivity` now share the link as `App.connection`. The error path calls `view.onDisconnected(null)`, but the `TransferView` the old phone implements reports failures through `onError`. `pendingTasks` is typed on `PendingTask`, and the shared type is now `common.TransferTask`. The screen also calls `presenter.stopTransfer()`, `reconnect()` and `resend()`, none of which exist yet.

I'm adding a `start()` that mirrors what `SendActivity` does on the sending side. If `App.connection` is null, it reports `onError(null)` and returns. Otherwise it treats the connection as a `FileReceiver`, points its callback at the view, records it as `App.transferSession`, starts it with the "TotalSize" intent extra (defaulting to 0), and then takes over the client's listener. The cast assumes the wait screen always hands over a `FileReceiver`, which I should confirm there. `onData` checks the first byte. For 0xAB it shows "对方已停止传输" and stops on the UI thread, matching how `SendActivity` reacts to the same byte. Anything else goes to `App.transferSession.onData` when a session exists.

I'm deliberately not adding new shutdown logic. `stopTransfer` reuses `exitPayment`, `reconnect` runs `loadMember` on a background thread, `resend` calls `pay`, and `continueTransfer` calls `onPayComplete`, because nothing in the transfer waits on a reward. That keeps one exit path, the one that detaches the listener before closing so the closing client no longer calls back here. The release path then has to use `App.connection` throughout: detach the listener, close the client, null the field. The screen's own stop code already does the same when it sends 0xAB before waiting.

A test should check four things:
- a 0xAB frame ends the transfer and shows the message;
- ordinary frames reach the session unchanged;
- `start()` with no connection reports an error instead of crashing;
- after release, `App.connection` is null and its client no longer reports to the presenter.

The loopback sender/receiver setup in the transfer tests is probably the natural place to drive these.